The hourly weather screen calls the support library through short, unclear names: d() for the fragment manager, a(toolbar) and f().a(true) for toolbar setup, and a day-pager adapter that extends n and overrides a, b and c. Nobody can tell what the code does without looking up each call, so the screen is hard to review and risky to change. The screen should call the standard, documented support-library methods and classes by their real names, and behave exactly as it does now.

Today the activity gets its fragment manager through d() and passes it to DayPagerAdapter with the day labels, a count of 3, and the bundle. setupToolbar sets the toolbar as the action bar with a(toolbar), then calls f().a(true) when f() is not null. The adapter extends n. It builds a HourlyForecastFragment in a(int) and stores it in fragmentCache. It returns dayNames[position] from c(int) and dayCount from b(). Its three-argument a(...) override removes the entry from fragmentCache and then calls the same method on super. These names hide the real API, so I am replacing each with its documented counterpart: getSupportFragmentManager, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true), and getItem, getPageTitle, getCount and destroyItem on the adapter.

For the base class I pick FragmentStatePagerAdapter, not the plain FragmentPagerAdapter. The intro screen's adapter extends m, which is a different class, so n is probably the state adapter. That fits here, because this adapter relies on items being destroyed and drops them from fragmentCache when that happens. The override has to stay an override: it must keep the @Override and call super.destroyItem with the same arguments, or the pager stops releasing fragments. The null check on the action bar stays. So does the limit in getPageTitle, which works only while dayNames has at least dayCount entries. Nothing here changes logic. The same cleanup is needed in the location, air map, country weather and intro activities and in the favourite-location fragment, which make the same kind of calls. The other files that change need a look too.

A test should confirm the screen shows three tabs with the expected labels, and that swiping builds the forecast fragments. It should also check that paging away clears the cache entry for destroyed pages and that the up button still goes back.